On the zenmetec detail screen, two things go wrong. When the detail request fails, the error toast appears, but a dialog that may be open stays on screen, leaving the user stuck behind it. Separately, the tab badge refresh can crash when the members tab's fragment has not been created yet. Failures should leave the screen clean, and badge updates should not crash.

In the request callback's onFailure, the activity calls super.onFailure, then hideLoading, then shows the HTTP error toast. Nothing closes any dialog the activity may have opened for this flow, so after a failure that dialog probably stays up with no way to recover. I'll call the activity's dismissDialogIfActive before hideLoading, which keeps the cleanup in one place. It still needs a look whether that method exists on BaseActivity or the activity, and whether it is a safe no-op when no dialog is showing.

Badges are re-rendered on every page change and scroll step. That block calls pagerAdapter.getMembersFragment().refreshMembers() directly, and the adapter probably returns null until the members fragment is instantiated. That is likely on an early scroll. The try block is there, but a null-pointer there would also skip the three count updates after it. A null check around only the refresh lets the active members, transactions and loans counts render anyway. Tests should cover failure dismissing an open dialog and paging before the members fragment exists.